The trip selection screen still leans on helper classes of unclear purpose (ViewFinder, NavControllerFinder, ColorConstants, AdBannerLoader), on unnamed Fragment helpers (a0, h0, k0), and on older names for the shared preferences, view model and layout bindings. Those names no longer line up with the rest of the project, so the screen falls out of step with sibling screens and its helper listeners cannot reach the state they work on. The screen should use the standard AndroidX view, navigation and lifecycle APIs and the project's current preference, ad and binding names, while behaving as it does today.

Right now `SelectionActivity` inflates its layout through `a0()`. It finds each view with `ViewFinder.findChildViewById(id, view)` and an unchecked cast. It guards navigation with `h0() && k0()` and gets its nav controller from `NavControllerFinder.find(this)` and `ColorConstants.findNavController(view)`. It reads ad values through `BaseActivity.prefs.getDashboardInt()` and `isDashboardIntLoading()`, asks `AdBannerLoader.loadAd` for the interstitial, and observes `viewModel.loadingState`. These names are unclear and don't match what the sibling fragments are moving to. `TripHistoryActivity` and `BookingActivity` are switching to the same AndroidX calls, to `layouts.AdContainer`, to `viewModel.loading`, and to `InterstitialAdManager.showAd` with `BaseActivity.prefHelper`. If this screen alone keeps the old names, it no longer lines up with the rest.

Most of the replacements are one to one. `a0()` becomes the fragment's `layoutInflater`. `h0() && k0()` becomes `isAdded && isResumed`, the readable form of the check, so `navigateBack` and `navigateTo` keep their guard. `NavControllerFinder.find(this)` becomes `NavHostFragment.findNavController(this)` for reading `currentDestination`. The actual `navigateUp` or `navigate(actionId, bundle)` then goes through `Navigation.findNavController(view)`. The typed `ViewBindings.findChildViewById<T>(view, id)` replaces the untyped lookup plus cast. The `missingId` chain keeps working: each id is recorded before its lookup, so the thrown exception still names the first absent view. `BannerLoadingBinding` becomes `LoadingBinding`, and `AdContainer` moves to the `layouts` package. `ActivityBinding` now takes those types.

I also want to drop the menu-button line that calls `ColorConstants.openSideMenu()`. The same line is going away in `TripHistoryActivity`. I need to check whether the side menu is still reachable some other way, because after this the menu button on this toolbar has no listener set here.

Several fields widen from private to public: `binding`, `locations`, `placesAdapter`, `pendingAction`, `pendingQuery`, `viewModel`, `geonames` and `maxResults`. The listener classes that are constructed with `this` work on that state from outside the fragment, for example `SelectionSearchWatcher` and `SelectionLoadingObserver`, and probably the places callbacks too. I could make them inner classes instead, but they already live in `app.listeners`. Exposing the fields is the smaller step and matches how `BookingActivity` exposes `binding`. `selectedLocation` and `hostActivity` can stay private unless a listener turns out to need them.

The ordering has to stay as it is. `pendingAction` must be set before `handleState`, because `handleSelection` reads it and may run synchronously. In the unpurchased branch, `binding?.adLoading!!` can still throw if the view is gone. That lands in the catch, which runs `handleSelection()` and clears loading, so the screen doesn't stay busy. `onLocationClicked` now reads `MyApp.prefHelper.dashboardTripPlannerControl` as a property. It must still pick the same `handleState` branch, where 2 means an ad is tried first. The comment in `TripHistoryActivity` says `BaseActivity.prefHelper` and `MyApp.prefHelper` are the same preferences, so reading from either is consistent. Outside this file, the helper listeners and `ActivityBinding` have to compile against the public fields. The new binding exposes `recyclerView` and `searchEditText` as aliases for `recyclerViewPlaces` and `tripPlaceTxt`.

A test should check four things. Inflation succeeds with the real layout. A layout missing one of the required ids throws an exception naming that id. The back button navigates up only when the current destination is `selectionActivity` and the fragment is added and resumed. With an unpurchased state and control value 2, a failing ad call still runs the pending action and sets loading to false. I'd also check that a repeated `handleSelection` does nothing once `pendingAction` has been reset to the empty string.